The app's user accessors on GoldApp carry a confusing "2" suffix: getMobile2, getNickname2, getAvatar2, isVip2, setVip2, and the toast's show2. We want plain names like getMobile and isVip. Callers such as the login-password screen should use them, so the API reads naturally and new code doesn't copy the odd suffix.

Today ModifyLoginpwdActivity reads the phone number through GoldApp.getInstance().getMobile2() in two places. The first is when the SMS reply succeeds and it starts SetLoginpwdActivity with request code 10010 and a "mobile" extra. The second is in goForget, before the emptiness check. getMobile2 just returns getCurrentUser().getMobile(), and the suffix adds nothing. It is unclear why it exists, and it makes the accessor look like an alternate variant. I rename the accessors on GoldApp and update every caller, rather than keeping getMobile2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want gone.

Since this is a pure rename, behaviour must not change. The same value flows into the intent extra and into the empty-mobile prompt. Every remaining caller across activities, fragments and DataCenter has to switch over, or the build breaks, so I will search the project for each old name. The compile itself is the main check. A test could confirm that goForget still shows the sign_login_mobile prompt when the mobile is empty.